The playback page for a day's history has two problems that need fixing and locking down with tests. When the server returns nodes whose coordinates cannot be parsed, the page never closes its progress dialog, so the user is stuck behind a spinner. The satellite chart also needs a settled rule for nodes that report more than twelve satellites: it should show the first twelve, GPS before GLONASS, and leave the rest out. Both cases should be covered by host-side tests that feed the page a fixed server reply.

On the playback page, the progress dialog is closed by the last marker that gets drawn. The marker task drops every node whose latitude or longitude fails to parse. If all nodes are dropped, no marker is ever published and nothing closes the dialog. The same gap exists when the parsed list is empty before the task starts, because addMarkerToMap simply does nothing in that case. The fix closes the dialog in those two paths and also when the load itself fails. My job in this test class is to prove that behaviour from the outside and to pin the twelve-bar limit the chart's doc now states.

Both tests need a controlled server reply, so I want a small historyOf helper. It registers a handler on the stub server for the history request that always answers with one node built from the given latitude, longitude and satellite strings. For the cap, I send eight GPS satellites and five GLONASS satellites, which makes thirteen. Using the existing openDay and bars helpers, the expected chart is the eight GPS pairs followed by the first four GLONASS pairs, 65:21 through 68:24, with 69 left out. That checks both the order and the cut-off.

For the dialog, I send empty coordinates and "0" for every satellite field, tap day 1, and wait for the page to start. I then need to see the dialog, which the page keeps in a private field named dialog. Rather than add a test-only accessor to production code, I read it by reflection in a small progress helper. The wait has to allow for the dialog still being null early on, so the condition is that it exists and is not showing. A plain isShowing check would pass too early if the dialog had not been created yet.

The zero satellite values matter: zeros are dropped from the chart, so the chart should not affect this path. The empty coordinates should send the node through the dropped-node path. Because the same reply is used for the calendar request, the tap in LogLocationRight2 should still open the page and not land in its "no history" branch; that is probably fine with one node present, but it is worth confirming when I run it.